Every GraphQL query class, including FollowerUserListQuery, gets its whitespace-compacted document text by calling a helper on QuestCardViews in app.quest.ui3. That is a quest card UI class, so the network layer depends on view code just to tidy a query string. A maintainer wants the query classes to rely on a dedicated, clearly named utility for compacting query documents. The text sent to the server, and any hash or operation id tied to it, must stay exactly what it is today.

Right now operationString in FollowerUserListQuery is built once, at class load, by passing the multi-line query text, with the GQLPageInfo and GQLUser fragments, through QuestCardViews.normalizeWhitespace. The same call appears in QuestPhotoLibraryQuery, TopPhotoListQuery, Get500pxPhotoLibraryQuery, RedemptionRecordListQuery and probably other query classes. The trouble is where it lives: a UI card class owns a string utility that the GraphQL layer depends on. So every query class imports view code, and any later refactor of the card views could break request building.

I'll give the behaviour its own home, a QueryDocumentMinifier class with a minify method, and point each query class at it. I could have left the method where it is and only renamed it, but that keeps the wrong dependency. The class still sits in app.quest.ui3, which is a compromise, but the name now says what it does. The main risk is the output. TopPhotoListQuery's comment warns that documentHash must change whenever the text changes. RedemptionRecordListQuery's comment likewise ties operationId to the text. So minify has to produce the same output as normalizeWhitespace, character for character, or the persisted hashes stop matching.

Every other caller of normalizeWhitespace still needs checking. Whether the old method should stay, or become a delegate, depends on what else in the project uses it. A test should run the real query documents, FollowerUserListQuery's among them, through both the old and new helpers and assert identical output. It should also cover edge cases such as leading and trailing whitespace, blank lines, and runs of spaces inside argument lists like "$id:ID!, $size: Int".